The bill payment presenter's logic for building bill details, showing validation messages and filling display items cannot be unit tested today, because those methods are private. We want tests in the same package to be able to call them directly. That way the rules for filtering the bill list, gating error messages and filling display items can be verified, without running the whole payment flow.

In BillPaymentPresenter, showBillDetails, showMessageIfInvalid and buildDisplayItems are private. Their rules are easy to break and worth testing. showMessageIfInvalid shows the message when the code is empty or when NavigationHelper.handleBusinessError returns true. buildDisplayItems fills "C" apply-type items but leaves area-2 "TA" items alone when more than one bill is selected. showBillDetails filters the bill attributes and, per its doc, needs a non-null selectedProvider. I could use reflection in tests or test through the public entry points. Reflection is brittle under renames, and going through the public path would need the network layer mocked. Making the three methods package-private is the smallest change and keeps them out of the public API. I'm doing the same for the matching methods in ApartmentBillPresenter so the two presenters stay consistent.

Tests should cover three things. First, that showMessageIfInvalid calls view.showMessage for an empty code. Second, that the TA skip in buildDisplayItems applies only when billList has more than one entry and the area type is 2. Third, that showBillDetails is called only with selectedProvider set. Behaviour stays the same. Besides visibility, ApartmentBillPresenter gains a providers list, the card refill code switches from AccountInfo2 to PrepaidCardAccount, and showAccountPicker takes AccountInfo2 instead of CardBalance.